The lookups that fetch a route's ordered points and a route point's closest points of a given type put the id and type values straight into the generated SQL text. These values should be passed as bound query parameters instead, so the SQL text stays the same from call to call and the values go through the column's normal conversion.

Today `Route` builds its point query with `orderBy("stopNumber", true)` and then `filterActiveAnd(builder.where()).eq("route_id", id)`. That hands ORMLite a plain value, and ORMLite writes it into the SQL text. `RoutePoint.getClosestPoisOfType` does the same with `closestPoint_id` and with the `point_type` enum. Each call therefore produces different SQL text, and the conversion of the value depends on how ORMLite formats a literal. I would rather keep placeholders in the statement and bind the values. Wrapping each value in a `SelectArg` does that inside the existing `eq` calls. The `where` chain, the `filterActiveAnd` helper and the ordering all stay as they are. Writing raw SQL instead would lose those helpers.

The enum `type` is the case most worth checking. It should probably be converted by the `point_type` column's persister once it is bound, but I still need to verify that. A null `id` also deserves a look. Tests should confirm two things. First, a route still returns only its active points, ordered by stop number. Second, the closest-POI lookup still returns only active points of the requested type that are linked to that route point.